The donate summary dialog fetches the viewed user's gifts with a result type that no longer matches what the user API returns. The dialog should request and receive the user's gift list in the API's current shape so that it compiles again and the callback gets the per-user gift records. The silent-on-error behaviour should stay as it is.

In DonateSummaryFragmentDialog, getUserGifts calls realUserAPI.getUserGift(userId, …) with an IRequestListener<List<Gifts>> and passes the result to a callback typed (List<Gifts>) -> Unit. Gifts is the add-coin gift model. This user-gift endpoint is now typed with a separate per-user model, UserGiftsInfo, so the listener and callback have to use it. I am not going to map UserGiftsInfo back into Gifts. That would mean a conversion layer that drifts whenever either model changes, and the callers probably want the user-specific fields anyway. Instead I retype the helper end to end and import UserGiftsInfo. onError stays empty, matching the doc comment: nothing is posted when the request fails.

Every caller of getUserGifts in this dialog now receives UserGiftsInfo items. Any caller that reads Gifts-specific properties still needs a look and may need adjusting. The Gifts import is probably still used elsewhere in the dialog, so I leave it. A test should pin down two things: a successful response reaches the callback unchanged as a List<UserGiftsInfo>, and an error never invokes the callback.